In the checkout cart list, each item's spinner does not reliably show the item's current value when the row is displayed. It often lands on the wrong entry, or the first one. Every row should open with its stored value preselected so the cart reflects what the user chose.

Right now the spinner's ArrayAdapter is built inside the loop that fills spinneritem, under the `dd != null` check. Each pass creates a new adapter, attaches it to the holder's spinner, and calls getPosition(dd) and setSelection. Only then does it append `"" + j`. So the lookup always runs against a list that lacks the current value. The final value can never be found, and the last setSelection wins using a stale index. It also means a throwaway adapter is made on every iteration.

I'll build the adapter once, after the loop, when spinneritem is complete. Then I'll attach it and select the position of dd. This needs dd to be in scope after the loop; it probably is, but I should confirm. The adapter is now set even when dd is null. getPosition will then likely return -1, so the effect of setSelection(-1) needs a look. A test should bind a row whose stored value is the last option and check that it shows as selected.